When the title screen is closed, it leaves GPU resources behind. Its sprite batch, the background texture, and the texture behind the "touch to start" image are never released. Leaving and returning to the title screen therefore leaks textures. On top of that, the screen does not adapt when the window or display is resized. The title screen should free everything it created on dispose and keep its viewport in step with resizes.

Right now `dispose()` in TitleScreen only calls `stage.dispose()`. Disposing the stage does not dispose the `batch` field, and it does not dispose any texture referenced by an actor's drawable. The background TextureRegion wraps a `new Texture("ui/background/title_background.png")` that is held only in a local variable. TouchToStartImage also loads its own texture, and we keep no reference to it. So once the constructor returns, nothing can release either texture. Also, `resize` just calls super, so `viewport` is never updated.

My fix is to promote `background` and `touchToStartImage` to fields. Then `dispose()` can dispose `batch`, `background.getTexture()`, and the texture under the touch image's TextureRegionDrawable. The cast assumes TouchToStartImage's drawable is a TextureRegionDrawable, which I should confirm in that class. I'm not adding an extra layer like an AssetManager, because the sibling classes (StageScreen, WorldStage) follow this same direct-dispose pattern. `resize` will call `viewport.update(width, height)`.

CreditsClickListener is related. It now loads its two textures once in its constructor, so its per-click creation is gone. Those two textures are still never disposed, though, and that needs a follow-up. A test should check that the background and touch-image texture handles are zero after the title screen is disposed, the same way WorldSelectTest checks handles.